The ad and dialog activities load their animations, layouts, views and themes through an `AppResources` class. Different activities import it from different packages. These screens should use the application's generated resource class, `com.turbot.redluck.R`, so they build against the app module and their IDs stay consistent.

BaseAdActivity imports `com.app.sdk.AppResources` and uses `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` in `overridePendingTransition` after it calls `finish()`. Its related classes depend on other variants. PopupAdActivity imports `com.adsdk.core.AppResources`, and WebBrowserActivity imports `com.websdk.core.AppResources`. Having several separate resource holders is fragile. The integer IDs have to match what the merged app actually contains, and the standard way to get that is the app's generated `R`. I'm swapping the import for `com.turbot.redluck.R` and keeping the same resource names, so the transitions themselves don't change. I'm not keeping a wrapper or alias. Everything referenced already sits under `anim`, `id`, `layout`, `style` or `mipmap`, which is the same structure `R` has.

This has to happen at the same time in OrientationFixActivity, VideoRewardDialog, PopupAdActivity and WebBrowserActivity, plus any other file that still imports some `AppResources`. A search for leftover references is worth doing. I also need to confirm that each `qfq_*` resource is actually defined in this package's `R`. The main check is a build. After that, a quick manual test should confirm the fade transitions and layouts still load.